The dialog base class refers to the androidx fragment API through short, unclear names such as c, e, r() and a(). This makes it hard to tell what it extends and overrides. It should use the library's public names, and the deferred-dismiss-while-paused behaviour must stay the same.

BaseDialogFragment extends androidx.fragment.app.c, fetches its host with r() typed as e, and overrides a(). If the host BaseDialogActivity reports isPaused(), the override hands the fragment to dismissDialog(this). Otherwise it calls super.a(). Nothing in those names says that c is DialogFragment, r() is getActivity() or a() is dismiss(). So the intent only shows through the comments. I will switch to DialogFragment, FragmentActivity, getActivity() and dismiss(), and keep the logic unchanged. That includes the null check on the activity and the cast to BaseDialogActivity.

Renaming the override is the risky part. If dismiss() doesn't override the real dismissal method, dialogs are no longer deferred while the activity is paused. @Override will catch a wrong signature. BaseDialogActivity needs the same rename. dismissPendingDialogs() has to call dismiss() and getTag(), and onResume() has to clear the paused state before replaying, so the replayed dismiss() calls super. A test should dismiss while the activity is paused and check that the dismissal is queued and then replayed once on resume.